The skeleton-screen holder no longer fits how the rest of the app uses skeletons. Callers such as the list fragments and the dashboard's pending-items card hold a skeleton only through the shared show/hide skeleton interface. They need to hide it before reloading counts, but this holder cannot be used that way. It is also still built from the old screen builder and configures an outdated placeholder adapter. The skeleton needs to be constructible from the current skeleton builder, with its shimmer settings applied, and usable through that common show/hide contract.

Today the tag-10 constructor takes a ScreenBuilder. It stores the RecyclerView and the real adapter, then creates a ViewState placeholder with count, layout, animate, color, angle and duration. attachAdapter swaps that placeholder in and freezes layout only when closed is set and rv.S() returns false. resetAdapter puts the real adapter back. Both methods are declared as overrides of one of the holder's existing interfaces, though it is unclear which one. The real adapter is cast to a raw RecyclerView.Adapter, which Kotlin does not accept. So the class has to move to SkeletonBuilder and the VJ1 placeholder, whose fields are itemCount, itemLayoutRes, shimmerEnabled, shimmerColor, shimmerAngle and shimmerDuration. The constant values stay the same: enabled, angle 20, duration 1000. The adapter casts become Adapter<*>.

The frozen-layout guard should use rv.isComputingLayout() instead of the opaque S(). The condition stays the same: freeze only when closed is set and the view is not mid-layout. Callers like DashboardRecyclerContext only see a RecordSource and call hide(). I am adding RecordSource to the class and making show() and hide() delegate to attachAdapter and resetAdapter. I am not renaming those two, so any direct callers keep working. attachAdapter and resetAdapter lose their override modifier. I still need to check that nothing reaches them through the old interface, and that PageSource, WriteCursor and SavedStateCreator do not still declare them.

One edge case is a holder built with closed left false: show() then swaps the adapter without freezing. Another is calling hide() before show(), which simply reinstalls the original adapter. A test should pin down four things. show() installs a VJ1 with the builder's count, layout and color and the fixed shimmer values. Layout is frozen only when closed is true and isComputingLayout() is false. hide() restores exactly the adapter taken from the builder. A caller holding only a RecordSource can drive both.